In the PACS thumbnail strip, scrolling makes tiles show the wrong things. A thumbnail can show another image once its async load finishes after the view was recycled. The "Im:" image-number label or the description text can stick on tiles that should not show them, including the report tile at position 0. Each tile should show only its own image and labels, whatever the scroll speed or load timing.

The adapter reuses views through a holder. For position 0, the report tile, it hides playIcon and aiIcon but leaves descText and imageNoText in whatever state the recycled view had. For the other positions it shows imageNoText when getDisplayMode() is 2 but never hides it otherwise, so the label leaks into later tiles. The bitmap callbacks from BitmapLoader call imageView.setImageBitmap without any check. On both the cached path and the path after download, a late load can overwrite a view that now belongs to another position.

I handle visibility the simple way: every branch sets each view explicitly. The report tile hides descText and imageNoText, and a non-mode-2 item hides imageNoText. For stale bitmaps I guard with the view's tag. The callback applies the bitmap only if filePath still equals imageView.getTag(). The report tile clears picView's tag to null, so any load still in flight for it gets dropped. This depends on the tag being set to filePath before loadBitmap is called on each item path, which I still need to confirm. I prefer this to cancelling requests, because the loader's API may not offer cancellation. A test should recycle one view from an image item to the report tile and to a non-mode-2 item, and check that the labels are hidden and that a late callback leaves the image alone.